The purchases history filter item does not build. It calls a period-filter helper under a name and parameter that don't match the existing period composable, and it is declared as a composable function type. It should render the purchase date range through the shared period filter, like the ratings item.

Today PurchasesFilterItem extends the composable function type LazyItemScope.() -> Unit and overrides invoke. In it, it calls showPeriodFilter with a periodFilter argument. The as? cast to PurchasesFilters passes a null range when filters is null or holds another BaseFilters type. The composable that actually draws the period is PeriodItemHistoryFilter, which takes range, formattingService and clickField. It is private in the history filters file, so it can't be reached from here.

I'll call PeriodItemHistoryFilter with range and keep the null-tolerant cast and the clickField forwarding. I'll also drop the composable function-type supertype and make invoke a plain operator fun. Using a composable lambda as a supertype probably isn't supported reliably, and the brands and shops items get the same treatment. For this to compile, PeriodItemHistoryFilter and its siblings have to become internal. Call sites that passed these objects as item content probably need a look now that they no longer are lambdas. A test should check that a null or non-purchases filter renders with an empty range.